The device-info request, like its sibling command classes, hardcodes its command id (512) and its 15000 ms timeout as bare literals. These values should come from one shared definition so ids stay consistent with the protocol and the timeout can be tuned everywhere at once.

Today the constructor arms CommandHandler.MSG_COMMAND_TIMEOUT with a literal 15000 ms delay, and getMessage puts a literal 512 as "cmdId" into the JSON request. The same pattern repeats across the other command classes, each with its own magic number for the id and the delay. Some, such as the trigger and stop commands, also use a bare 10 for the timeout message. I will replace the delay with ArLinkApi.CONNECT_TIME_OUT_VALUE and the id with ArCommandId.EC_CMD_ID_GET_DEV_INFO. This class already names its timeout message, so only those two values change here. Centralising them is better than adding more local constants per class, which would keep the duplication.

Behaviour must not move. The shared timeout value should probably still be 15000 ms, since the comment promises 15 s. The id constant must equal 512, or the device will misread the request. A test should check that getMessage emits cmdId 512 and that the timeout still ends in onCommandFail(10) when no result arrives.